Every command currently passes through every change handler. A component-editor command for a script-described component also reaches the POV panel's handlers (FilterPanel, the POV controller). A POV panel command also reaches the component editor's recorder, which can run a script's undo callback for a change it never made. Each kind of command should reach only its own handlers, so that undo and rebuilding the views stay correct for both.

Right now CommandManager.execute copies the added change handlers and, when a primary handler is set, puts it first. Then apply, discard or revert runs on all of them. So a command built for a script-described component goes through FilterPanel and the POV controller, which may insert widgets or redraw the table for something that is not theirs. A POV command goes through the recorder and triggers script undo callbacks. The handlers cannot tell the kinds apart because a command does not expose what kind it is. The descriptor passed to Command's constructor is used only to pick a type and then dropped.

I'll keep the descriptor on Command and add a getter that returns null for POV panel commands. execute will then route on it. A command with a descriptor runs only through the primary handler, and one without runs only through the added handlers, in order. I prefer one routing point over having each handler check and skip foreign commands, which would spread the same test through FilterPanel, the controller and the recorder. The primary now has to be registered before a described command arrives. The entry point probably wires this through ComponentEditor.initialize at startup, but that still needs a check. The class comment needs rewriting to describe the split. A test should drive both the POV panel and the component editor on one page. It should confirm that POV add, move and undo leave no script callbacks run, and that an editor change doesn't alter the POV table or the filter panel.